The chat DAO and the coroutine classes around it use unclear short names for the Kotlin continuation and Unit types, such as h.n.d and h.k_2. This makes signatures hard to read and to check against the interfaces they implement. The suspend-style methods should use the standard kotlin.coroutines.Continuation and kotlin.Unit names throughout. Nothing should change at runtime.

Right now insertMessages, insertChat and deleteMessage each take a trailing continuation typed as h.n.d. Each returns the result of f.u.d.a, which runs a Callable on __db, and the file imports h.k_2 for the unit type. I'm switching these parameters to kotlin.coroutines.Continuation, written out in full. That matches how the coroutine classes (SaveChatIdsCoroutine, NativeAdSetDataAction, NativeAdDispatchAction) are being rewritten, so the project reads the same everywhere. I'm also swapping the h.k_2 import for kotlin.Unit. The bodies stay as they are: insertMessages still writes the whole list in one bracket, and an empty list still completes.

With the h.k_2 import gone, the bare k_2 still used in the Continuation bounds and in the Callable<k_2> bodies has to be checked so that it still resolves, or it should move to Unit. Probably the ChatDao interface needs the same signature update so the overrides still match, and it still needs a look. A test should confirm three things: insertChat still returns the row id as a Long, insertMessages with an empty list completes without writing, and deleteMessage still removes the given message.